The collection dialog fragment has accumulated one-off local variables that only hold a value for the next line. Several have misleading names: the payment-method adapter is called `spCExcess`, and two adapter locals reuse the names of the `spBankto` and `spBankFrom` spinner fields, so `this.` is needed to tell them apart. Others, such as `tf`, `preText` and `data1`, say nothing about their contents. I want the spinner setup, panel visibility, signature launch, payment text watcher and camera result handling to read more directly, with exactly the same behaviour as now.

Today the fragment often builds an object, stores it in a local, and uses that local exactly once on the next line. The signature button creates a `CollectionSignatureFragment` as `svd` and then shows it. The payment-method panel computes a visibility int `tf` before passing it to `panelNonCash.setVisibility`. Each spinner setup creates a `SpinnerAdapter` or `SpinnerAdapterInvoice` under its own name and immediately sets it. The payment text watcher copies the editable into `preText` before stripping commas. The camera result stores the extra in `data1` before calling `Util.base64`.

The problem is readability, not a functional bug. Some of these names point the wrong way. The adapter for `PAYMENT_METHOD` is named `spCExcess`, the same name used in the excess-payment observers, so a reader may assume the two lists are related. Inside the bank observers, the local `SpinnerAdapter spBankto` shadows the `spBankto` spinner field, and `spBankFrom` does the same. The only thing keeping them apart is a `this.` prefix, and that is easy to misread or drop during an edit.

I could rename the locals to something accurate, but every one of them is used exactly once, right after it is created. Inlining the expression into the call that consumes it removes the shadowing and the misleading names together and adds no new names. I'll keep the `this.spBankto` and `this.spBankFrom` qualifiers even though they are no longer needed for disambiguation, so the lambdas stay as close as possible to their current shape. I'll leave alone the locals that are used more than once, such as `base64` in the camera result, which is both previewed and assigned to `ImageCollection`, and `cleanString` in the watcher.

Behaviour has to stay identical, so I need to check evaluation order at each site. Each inlined expression was computed on the line directly before its single use, with nothing in between. Moving it into the argument therefore changes neither when it runs nor which values it reads. The later `getAdapter()` casts for `indexOf` and `setSelection` still find the adapter that was just set. The `newInstance(isUpdate, CollectionDialogFragment.this)` call still runs inside the click listener, before `show`. In the text watcher, `cleanString` is still derived from the editable before the `current` comparison. In the camera result, a null extra from `data.getStringExtra` reaches `Util.base64` exactly as it does now. Inlining neither fixes nor changes that.

Nothing outside this file should need to change. The locals were private to their methods and lambdas, and the public surface of the fragment, including its `FinishSi…` interface implementation, is untouched. I should still confirm the file compiles after each edit, because removing the shadowing locals means any later reference to `spBankto` or `spBankFrom` inside those lambdas now resolves to the field. From the shape of the code, no such reference appears after the removed declarations, but I'll recheck.

Since this is a pure refactor, a test should pin down the current behaviour rather than anything new. The most useful checks are that selecting a payment method containing "GIRO" or "TRANSFER" shows `panelNonCash` and any other method hides it. An existing collection's `data2`, `data6` and `BankTo` values should still preselect the matching spinner entries. Typing "1,000" into the payment field should still be handled as the comma-free string. A successful camera result with request code 2 should still set `ImageCollection` and `isPhotoUpdated`. If these pass before and after, the cleanup is safe to land.